The onboarding test for a first-time number taps the state row without checking that anything is actually on screen. A layout that collapses the row to zero height, or that loses the name field's label, would still pass. The test should confirm that the state row is visible with real size and that the name label reads as the hint-format string applied to "name", on a typical phone-sized screen.

Today BoardingJobTest launches BoardingActivity, waits for viewModel.states to fill, then calls performClick on mBinding.contentLayout and reads the SelectionSheet from ShadowDialog. performClick fires the listener even when the view is hidden or zero-sized, so a screen the user cannot use still passes. Before the click I'll assert that contentLayout.isShown and that its height is above zero. I'll also assert that actionText reads R.string.label_hint_text_format formatted with R.string.name, so the label is checked as a string the user sees rather than only as a resource.

A height check means nothing unless Robolectric measures against a real screen size. So I'll pin the class to "w360dp-h800dp" with @Config qualifiers, matching a common phone. I'll apply it at class level, which probably does no harm to the profile-step test here. The same idea runs through the other screen tests. On the dashboard, the version line must show and the update card must stay hidden. In help, the update card must show before it is tapped. The web page gets the photo chooser. Those need the same qualifier on the class or on a single method. That needs the new imports for R, assertTrue and Config.